The watchlist's sort buttons should show all the time, not only in edit mode. Symbol cycles each group Z to A, back to the group's own order, then A to Z. % Change orders by the day's change, largest first. Tests should cover this without making the edit-mode move flow ambiguous.

Today the test helper moveToGroup finds the view with id AlertResIds.sortButton in the list fragment, clicks it, idles the main looper, and expects a GroupChooserFragment in the master container. Once sort controls are on screen outside edit mode, the names are easy to mix up: the new sort test uses sortOrderButton for "Symbol" and resetSortButton for "% Change". So I want the helper to prove it is pressing the edit-mode move button, and not quietly clicking whatever now sits under that id.

I'll cast the view to a Button and assert its text is "Move" before clicking. A failure then names the wrong label, where otherwise it would only show up as a missing chooser fragment. That needs the assertEquals and Button imports. Matching on text is fragile if the label is localized, but these tests already check labels like "Symbol" and "% Change" the same way, so it is consistent. The new sort test covers the three-step Symbol cycle and the % Change order.